The inflate path compares zlib status codes as bare numbers (0, 1, -2, and so on) in the inflate driver, the stream wrapper and the dictionary's definition decoder. That makes the code hard to read and easy to get wrong. The status codes should be named the way JZlib names them, with the same behaviour as today.

Today InflateEngine.inflate returns -2 when the stream has no blockState. It returns 0 when output is pending because nextOut is full, and 1 once the engine is finished. It treats a result of 1 from block.process as the end of the stream and passes on any other non-zero result when nothing is pending. Its class comment lists what the numbers mean. ZStream.inflate and decodeBlock also return a bare -2. The Dictionary loop keeps going while the result is 0, calls inflate(0), and reports an error unless the result is 1.

Since JZlib is already a dependency, I want its constants Z_OK, Z_STREAM_END, Z_STREAM_ERROR and Z_NO_FLUSH rather than private copies, so the values cannot drift from the library's. The values must stay the same. Z_STREAM_ERROR has to equal -2 for any caller that still checks the number, so a test should check that each error and end case gives the same integer as before. Once the constants carry the meaning, the comment's list of numbers can go. I also rename ZStream.readOutput to readInput because it reads from nextIn, and any callers need updating.